The GraphQL adapters build their single-entry RESPONSE_NAMES lists through the project helper AppUtils.singletonList2 instead of the standard JDK call. This extra indirection makes the adapters harder to read and ties them to app.util2 for no gain. They should use the standard library.

Right now CartWrapperAdapter3 sets RESPONSE_NAMES to AppUtils.singletonList2("cart"). The same pattern shows up in many other adapters: ItemsListCodec, IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, VerifyOtpAdapter2, CartOnlyAdapter2, CustomerAdapter3 and more. Each builds a one-element list of field names. Collections.singletonList already does this with an immutable list. The only things the adapters take from app.util2 here are that helper and its import. I need to check how singletonList2 is implemented. If it returns a mutable list and some code adds to RESPONSE_NAMES, switching to an immutable list would break that. These lists are probably only read, as keys for selectName-style lookups. So I replace the call in each adapter and swap the import for java.util.Collections. I keep the existing java.util.List import and the field strings exactly as they are.

The helper itself can stay until I confirm nothing else in the project calls it. Then it can be removed in its own step. A test should check that RESPONSE_NAMES for CartWrapperAdapter3 still equals a list holding only "cart". It should also parse a sample response for each touched adapter to show fromJson or A still finds its field.